Several shared layout and game-state fields in AppUtils have names that say nothing about their purpose, such as layoutSlotJ, lockedMode, personalMode and buttonWidth. That makes screen layout and mode-flag code hard to read and easy to misuse. They should be renamed across the project to names that state what each one holds. Behaviour must not change.

In IconButtonView the two bottom buttons take their height, their vertical offset from the bottom edge and a small horizontal gap from AppUtils.layoutSlotJ. The first button's width is three units minus a twelfth of that value. The second starts at 5.5 units plus a twelfth of it. The value is clearly the standard button height. I am renaming it to buttonSize so the arithmetic reads as "offset by one button height". The same applies in PromoView's tiles, scroll view and title text view. The other files show the broader rename: lockedMode becomes teamMode, personalMode becomes transferMode, the layoutSlotM/N/O/P bounds become playAreaLeft/Right/Top/Bottom, buttonWidth/Height become cardWidth/Height, and setPageSlotE becomes setOwnSeat.

I am not touching any expression. The integer-division form (AppUtils.buttonSize / 12) and the float form /12f both stay exactly as they are, so pixel positions stay the same. The declarations in AppUtils and every reference still need to be updated together, or the build breaks. That includes the teamMode/transferMode order in the "game_" flag string. A quick test should confirm that the button rectangles and the broadcast flag string are identical before and after the rename.